Card view types are looked up in more than one place. The "my" cards resolve their layout through their own type table, while the notice list and other home cards use a different one. Because of this, the integer view type a card code maps to can differ depending on which table a caller uses. The adapters and view holders can then disagree about which layout a card needs. I want every card code, including the my-card codes, to resolve through one shared set of card types. Each card must keep exactly the layout and spacing it has today.

Today the my-card view holder turns `item.cardTypCd` into an int with `MyCardViewType.findViewTypeByCardType`. It then compares that int against `MY_WATCHED`, `MY_CHANNEL`, `MY_NEW_VOD`, `MY_TEAM`, `MY_TEAM_CLIP`, `MY_TEAM_LIVE` and `MY_TICKET_MOVIE` to choose a layout manager and set up the shared `itemDecoration`. The grid cards get 2 columns, with 16 side padding, 8 centre and 20 bottom, all passed through `changeDP2Pixel`. The team and team-live cards get a vertical `LinearLayoutManager`, and their padding and bottom are explicitly zeroed. The ticket movie card gets 3 columns. Separately, the notice list asks `CardViewTypes.CardType` for "NEWSNOTIVIEW" and "NEWSNOTIITEM". So at least two enums each hand out view-type ints.

The risk is that these ints come from tables that know nothing of each other. If a my-card int matches a home-card int, or the adapter that creates this holder resolves codes through a different table than the holder does, the wrong branch runs or none does. When no branch runs, the holder silently keeps the layout manager and spacing from whatever it last bound. That makes such bugs look random. The fix is to make one `CardType` in the adapter2 package's `HomeCardTypes` the only source. The my-card constants need to live there under the same names, and `findViewTypeByCardType` needs to work for my-card codes too.

I'm keeping this holder's change to a pure swap of the type source. The grid branches for watched, channel, new VOD and team clip have identical bodies, and it is tempting to collapse them into one condition. I'm leaving that alone so that each card code keeps exactly the same layout and spacing, and any difference in behaviour can only come from type resolution. Merging the branches can be a separate cleanup.

The edge cases are about the shared enum itself. Every constant in it must have a distinct view type, or two different cards will match the same branch. I also still need to check what `findViewTypeByCardType` returns for an unknown code in the consolidated enum. If that fallback value equals one of the my-card types, an unknown card would be laid out as that card instead of falling through. The stale-state behaviour of the unmatched path stays as it is. So does the fact that only the ticket branch sets a colour on the decoration.

Beyond this file, I need to update every other reference to `MyCardViewType` and to `CardViewTypes.CardType`. That includes the notice list's two lookups and, probably, the adapter that creates `MyCardCommonViewHolder` from a view type. Otherwise creation and binding would use different tables again. I should search the project for remaining imports of the old types before deciding whether they can go away.

A test should pin down three things. For each my-card code string, the shared `findViewTypeByCardType` must return the view type of the matching named constant. No two constants in the enum may share a view type. The notice codes must still resolve to their view and item types. If practical, a bind test should also check that each my-card type ends up with the expected layout manager and span count: two columns for the grid cards, three for ticket movie, and linear for team and team live.